The VIP order confirmation screen looks up its views, colours and dimensions by raw integer numbers instead of by resource name. Those numbers only match one particular build of the generated resource table. As soon as a resource is added or the table is regenerated, the screen finds the wrong view or none at all, gets wrong colours or sizes, and clicks reach the wrong handler. The screen should refer to its views, colours and dimensions by name, so it keeps working across resource changes and tests can address its widgets by id.

Today FragmentVipConfirm calls findViewById, getColor, getDimension and getDimensionPixelOffset with literal integers such as 2131362334 for the price text and 2131230897 for the car-type text colour. The onClick switch also dispatches on literal case labels, for example 2131362335 for booking and 2131362326 for the coupon row. Nothing in the code says what these numbers mean. They are only valid while the generated R table assigns exactly those values, and any change to the resource set shifts them silently. The code then compiles, but at runtime it gets null views, the wrong colour or the wrong size, and a tap can go to the wrong branch.

The fix is to replace each literal with its named R constant: ids like R.id.vipc_price, vipc_book, vipc_coupon and the economy, comfort, business, luxury and any-type layout, arrow and text ids; colours like R.color.vipc_type_text, vipc_detail_name and vipc_detail_price; dimensions like R.dimen.vipc_nemesis_size and the banner margin and height dimens. That needs an import of com.melnodex.passenger.R. Keeping a local table of int constants in the fragment would only move the fragility somewhere else. The names also have to exist in the resources, so the layout inflated from 2130903158 must declare these ids, and the colour and dimen values must be defined under these names. I still need to check each one against the XML. Some names look borrowed from another screen: R.color.vipw_bar for the split line, R.color.vipw_cancel_bg for the bottom-bar button, and R.id.left_button for the back case. I have to confirm those are really the intended resources.

Using R.id constants as switch case labels only compiles if the R fields are compile-time constants. That is probably true in the app module this R belongs to. If this code ever ended up in a library module, the switch would have to become an if chain. The price-detail rows are inflated from 2130903159, and their name and price text views are looked up three times, for line items, the coupon row and the total. Each of those lookups must use vipc_detail_name and vipc_detail_price, or one of the rows breaks while the others work.

Other literals in the file are not covered by this. Layout inflation, the resetTypeSelection drawables (2130837606 and similar) and string ids like 2131099886 still depend on the table's exact values. TypeClickListener already uses R.drawable.vipc_*_arrow_on for the chosen icons, so the reset path and the select path now refer to drawables in two different ways. That needs a look. I also notice onCreateView assigns intervalTimeText from the same id twice. That is harmless, but it is worth knowing when reading the code.

Other pieces move alongside this. TypeClickListener, TipShowListener and TipHideListener reach into confirm's fields such as economyArrow, touchCoverView, nemesisView, typeItemWidth and nemesisSize, and into the static helpers resetTypeSelection and showPriceDetailOf. Those members have to stay reachable from the same package. ScreenUtil.getScreenWidth now reads the display metrics width, and typeItemWidth is built from it.

A Robolectric test should start the main activity signed in and show the fragment. It should feed a VipOrderForm through update with command type 2002 and result 0, then read views by R.id. Priced at 120 for economy, the vipc_price text should read "￥120 起(预估)". The test should also pin down that the type texts, price-detail rows and coupon row resolve to real views. It should check that taps on vipc_book, vipc_coupon and vipc_contact reach their intended branches in onClick, and that booking with the agree checkbox unchecked stops at the warning instead of submitting.